In the batch receive form, two things misbehave. First, if anything goes wrong while pushing receipts or inbound documents (an error from the interface call, result handling or write-back), the receive button "baritemap1" stays disabled, and the user has to reopen the form to try again. Second, when several detail rows change at once, only the first row is handled: a warehouse change clears the location on that row alone, and production/expiry date checks run only for that row. Every changed row should be handled, and the button should always come back once the push finishes.

The push method starts by calling setButtonEnableStatus("baritemap1", false) to block a second push while one is running. It then builds billInfoMap from getBillInfo and, when the map is not empty, adds the split strategy, bill status and botp number. It calls either ApiUtil.purSaloutToInware or ApiUtil.purSaloutToRec, runs handleResult, and writes back through queryInwareOrReciveNo and writePartRejData. The button is turned back on only by a plain statement at the end. An exception anywhere in between skips that statement, so the button stays disabled for good. The empty-map path does reach the re-enable today, so only the exception path is broken.

I will put the whole body after the disable call inside a try, and move the re-enable into a finally. That keeps the existing flow as it is and only guarantees the cleanup. I could catch exceptions and re-enable inside the catch, but that would swallow or change how errors reach the user, and I don't want that. With finally, the exception still propagates exactly as before. The disable call stays outside the try, so re-enabling happens only after it has actually run. I still need to check whether handleResult or the ApiUtil calls throw as they are expected to, but that doesn't affect this structure.

In the property-change handling, both the "warehouse1" branch and the "proddate1"/"duedate1" branch read only e.getChangeSet()[0]. When the change set holds several rows, for example from batch fill or pasting into several rows, the remaining rows keep a stale location or skip shelf-life validation. The fix is to loop over every ChangeData. For the warehouse branch, each row's "location1" gets cleared. For the date branch, the same per-row logic runs in the loop, using each entry's own rowIndex, old value and new value. That per-row logic loads the entry row, reads org1 and material1, calls ShelfLifeDateUtil.changeProduceDate or changeExpiryDate, refreshes the paired field with updateView, and clears the field when a message comes back. The comment on the warehouse branch should then say it clears every changed row.

Looping has a side effect. If several rows fail the date check, showErrorNotification fires once per failing row, and each notification probably replaces the previous one. That is acceptable for now. Also, setting a date to null inside the loop triggers propertyChanged again for that row, just as it does today for a single row, so the re-entry behavior doesn't get worse.

The push-and-audit helper has a comment that says the caller still reads resMessage when targetData is empty. That is misleading. With succed false and no resMessage, the caller shows no success message, and the comment should say so. This is a comment change only.

Tests should cover four things. First, make the push interface throw and check that "baritemap1" is enabled afterwards and that the exception still propagates. Second, check that a normal push and an empty billInfoMap both leave the button enabled. Third, fire a warehouse1 change across several rows and check that location1 is null on all of them. Fourth, fire a multi-row proddate1 change where one row is invalid, and check that only that row is cleared while the others keep their dates and get their duedate1 recalculated.